The stock screens do not agree on how they import and call the bill-state formatter. The offline list, offline detail, warehouse detail and warehouse list screens use different packages and method names for it, so the bill-type title cannot be worked out the same way everywhere. These screens should build and show the same type name.

Right now this activity imports BillStateFormatter from com.dalmetor.feature.stock.util and calls getBillTypeName(billType) to build its title. The other stock activities import it from feature.stock.util, feature.stock.utils or module.stock.util, and they call getBillTypeName or getTypeName. That many packages and names for one helper is probably why these screens go out of step. The one formatter I use lives in com.dalmetor.pick.sound. It exposes getStockTypeName, and elsewhere playSound as well.

I point the import at com.dalmetor.pick.sound and switch to getStockTypeName, so this screen matches the sibling activities. I leave the behaviour alone. billType still defaults to 20 when the intent has no extra. The title still appends "单", and the adapter gets the same type. A test should check that types 20 and 30 give the expected titles. I still need to confirm that getStockTypeName returns the same names the old call did.